The LL-HLS live recorder sometimes stalls or misses new segments. It skips any re-fetched playlist whose playlist id matches the last one, even when that playlist has gained segments. Skip only when nothing new is present, so no live content is lost.

In the LL-HLS loop, after a successful M3U8 parse with at least one segment, the code checks `entity.playlistId`. If it is non-empty and equal to `lastPlaylistId`, the loop sleeps one second and `continue`s. The assumption is that an unchanged id means unchanged content. That does not hold for low-latency playlists, which can append segments or parts while keeping the same id. Those new segments get thrown away, and if the id stays put for long the recording stalls.

I'll keep the id check as a cheap first filter but also require that the playlist's last segment is already in `seenKeys`, using `buildKey()` on the final element of `entity.segments`. The size-greater-than-zero guard above makes that index safe. The cast to `Segment` follows how the list is used elsewhere. This is better than dropping the id check entirely, because identical playlists still get skipped. Tests should cover both cases: same id with an unseen last segment gets processed, and same id with a seen last segment still gets skipped.